Every screen that shows a loading indicator before a network request repeats the same error handling just to hide that indicator again. This duplication is easy to forget on new screens, and a forgotten hide leaves the spinner stuck. Hiding the indicator on failure should happen in one shared place.

Right now, in the user home request, I pass an anonymous TagApplication.ServiceListener. Besides onSuccess, it overrides onError400 and onNetworkError, and each only calls super and then hideLoading. The same pair is copied into the login, show detail, dashang and blog detail screens. The code-input and password-input screens only cover onError400, so a network error there probably leaves the spinner up. The cause is simple: ServiceListener knows nothing about the activity's loading state.

I'll put a LoadingListener on the BasicActivity side that extends ServiceListener and hides the loading indicator in both error callbacks. That way every subclass gets the behaviour by picking that listener. I prefer this to adding a hideLoading hook inside TagApplication, because the loading UI belongs to the activity, not to the application object.

Here the user home request switches to LoadingListener and drops its two overrides. onSuccess keeps calling super.onSuccess, and I still need to check whether any success path relies on hiding the indicator itself. In EditProfileActivity, onError400 stays for its toast. Since it calls super, it must not call hideLoading again.

A test should check that a 400 response and a network failure each hide the indicator exactly once, and that overrides which call super still show their own error feedback.